The Robolectric tests for the yoga and meditation screens each carry an identical private helper that scrolls a RecyclerView to a position, lays it out at a fixed size and returns the row view there. The copies can drift apart, and any future list test would need a third. I want one shared way for the tests to fetch a laid-out row, living alongside the other common test utilities. Every yoga and meditation test should use it, and the lists must keep being measured and laid out exactly as they are today.

Right now YogaTest has a private static row(RecyclerView, int) and MeditationTest has its own. The two bodies match. Each calls scrollToPosition(position) and then measures the list with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) and returns the itemView of findViewHolderForAdapterPosition(position). Robolectric does not lay out a RecyclerView on its own, so without this helper no view holders exist to click or inspect. That is why both files needed it.

The tests already share a final TestSupport class that holds idleUntil and follow, and YogaTest calls both. That is the obvious home for the helper. I'll add a public static row there with the same body. TestSupport then needs imports for android.support.v7.widget.RecyclerView and android.view.View. It is on the support library, not androidx, so the import must match what the test files already use.

I considered keeping row as a thin private wrapper in each test that forwards to the shared one. That would leave the call sites untouched. But it keeps two copies of a name that does nothing, so I'd rather delete the private helpers and call TestSupport.row everywhere. That matches how follow and idleUntil are already called.

In YogaTest the calls to change are in the list-content assertions for rows 0 and 6, the click on row 2 before following to YogaDetailActivity, and the intro test. The intro test clicks row 0 and also reads the first row of the intro list. The niyama test clicks row 1 and then reads row 0 of the niyama list. In MeditationTest they are the tile loop and the gallery picker assertions, including the status-icon checks before and after idle. They also include the per-session picker clicks inside the "from" loop. The other helpers stay private in each file: loadedList and name in YogaTest, text and assertShown in MeditationTest. They are specific to each file.

The 1080×1920 size and the scroll-then-lay-out order must stay exactly as they are. Rows further down, such as yoga row 6, may only get a holder after scrolling. findViewHolderForAdapterPosition can return null if the position is still not laid out. The current code would then throw a NullPointerException, and I'm keeping that behavior rather than changing what the tests report.

No new test is needed. The existing yoga and meditation tests are the check: they should still pass with the same item counts, titles, click targets and visibility results. Separately, the J29 comment in RemindersTest gets trimmed to say only that the start/stop window decides the first delivery. That is a wording change, not a change to this helper.